The field setup routine has three faults. When a key field's value is stored, it lands in the wrong slot of the value list instead of the slot that matches the field's name. When the dynamic exec routine throws an error internally, the caller gets no error signal. Fields of type "2" never get their description list built, and they are always marked with ChkObj="Yes", even when descriptions are defined. The wanted result: values go to the right field, exec failures are reported, and type-2 fields with descriptions behave like other described fields.

In the key/value loop, attPos is set to 1 as the lookup's start position. The result of qRPJ.qLookup is only compared with 0 to set indicator 50, and the branch then tests qRPJ.qFound(). attPos itself is never updated, so fieldVal.get(attPos) always writes to element 1. I will store the lookup result in attPos, set indicator 50 from attPos > 0, and branch on that same test. This drops the dependence on qFound(), which I would otherwise have to check is set by this lookup. A name that is not found still returns 0 and still goes to the else path. A test should assert that a key matching, say, the third entry of £jayfldlst fills fieldVal at position 3 and leaves position 1 alone.

For the reflective call to £jay_exec, all four exceptions are caught together and only printed. An InvocationTargetException means the routine ran and then failed, which is not the same as the method being missing or inaccessible. I will catch it on its own, print the trace, and set £jay35 to "1" so the caller probably sees an error. The other three exceptions stay print-only. A test should make £jay_exec throw and check that £jay35 ends up as "1".

£jay_flddes is guarded by a negated test on £jayfnt = "2" joined with "&& true", so it skips the description build for type-2 fields. I will make the body run every time. That means the attribute builder must emit ChkObj="Yes" only when a type-2 field has an empty £jaydes. Otherwise the field would carry both ChkObj and the description output that follows for a non-empty £jaydes. Tests should cover a type-2 field with and without descriptions.